When a caller signs a PDF with its own stamp image and sends that image along with the request, the server ignores it and draws whatever stamp it has on record under that name. The signature should show the image the caller supplied. That matters for callers who manage their own seals rather than registering them with the server. The agent test should check this case.

In PDFUtil, the signing path picks the signature image in a fixed order. It uses the request's hash value if that is set. Otherwise, if the sign element names a stamp, it loads the server's stamp through getPDFImage. The stamps that travel in the request, exposed by getPdfStamps keyed by stamp name, are never looked at. So pdfSignatureWithExtStamp draws the home's stamp, or fails on an unknown name. I add a branch after the hash-value check and before the server lookup. When the request's stamp map has an entry for the element's stamp name, I Base64-decode it and use that image. Putting it ahead of the server lookup means a caller-supplied image wins over a same-named stamp the server holds. Names missing from the map still fall through to the old behaviour.

In DocumentAgentTest I sign with a 20x20 PNG passed through addRectangle2Sign under the name "seal". The test asserts that the output contains an image with Height 20. The home's stamps are 120x60, so that assertion tells the two apart.